DepositOrderPresenter and the other list presenters deliver page results through `view`, which no longer points to the right view reference for these calls. Refresh and load-more results need to reach the attached list view again, so paging shows data and end-of-list states correctly.

In the success path, DepositOrderPresenter branches on `pullToRefresh` and `end`. It calls showRefreshDataEnd, showRefreshData, showMoreDataEnd or showMoreData on `view` with the built `listEntities`. MaterialExpressPresenter makes the same four calls, and it also calls showLogistics through `view?`. The presenters probably have to use `view2` instead. I infer that BaseListPresenter now exposes the view it should use under that name, though why it has that name is unclear. That base-class change, and any other presenters that call these methods, still need checking.

I'll keep the branching exactly as it is and only swap the receiver to `view2`. I won't add a local alias, so every presenter reads the same way. Where the old code used a safe call, the new code should too, because a detached view must still be tolerated. A test should cover all four combinations of refresh or more and end or not end, and confirm that each calls the matching method once on the attached view.